When a KPI save is refused because a required measure is unanswered, the user can then clear an answer that was filled in earlier and save again. The save should be refused again and name the measure that is now empty. It should not be accepted as if that measure were still answered. Every save attempt must check all required measures from scratch.

The method in KPITab that gathers answers makes each tab current in turn, collects the rows, and removes each answered measure from requiredMeasureHashMap. Nothing puts the removed measures back. After one refused save, a measure that was answered at that point has already left the map. If the user then clears it, the next save no longer treats it as required. My fix is to refill requiredMeasureHashMap from copyRequiredMeasureHashMap at the start of each collection pass, so every attempt starts from the full required set. I prefer this to changing how entries get removed, because the removal is what drives the unfinished-required toast, and restoring the map is one contained step. In the same class I also want tabCount to add one per page that cursorAssetPage returns, not one per asset type, and to close assetCursor before leaving early when there is no measure profile.

For the test, I mark measure 102 as required and set FORCED_PHOTO to 0 on 105 so photos do not get in the way. I answer with option 1011 and save, and check that the refusal toast names "店内可见品类". Then I clear 1011's RadioGroup, answer 1021 and save again. The second save should be refused with a toast that probably names the cleared measure, "门店是否营业". Nothing should be stored in pagesKPI and no next activity should start. Clearing the group, not just clicking another option, is what exercises the stale-map path.